The main activity and the settings screens carry a lot of small clutter that makes them harder to read and maintain. Examples include throwaway local variables that exist only to be cast to int, casts that the compiler no longer needs, a magic -1 for a full-width layout, checkbox listeners whose flag parameter is just called "b", and in one dialog a second fetch of the same layout params that it already holds. The goal is a tidy-up with no change in behaviour. Ad layout, dialog sizing, wallpaper switching and the enable toggle should work exactly as they do now, and reading them should be easier.

In MainActivity, several places compute a size as a double into a temporary and then cast it. The native ad media height uses userHeight set to ScreenMetrics.width times 0.4, and the rate dialog background width uses v at 0.85. The banner callback casts the result of findViewById to RelativeLayout and sets the ad's layout width to a bare -1. The native ad callback copies data into a local NativeAd just to pass it on. updateWallpaper casts the result of AppLinks.getWallpapers(...).get(...) to String. The enable switch listener names its boolean b and builds a val string before storing it. None of this is wrong, but it hides intent.

I plan to inline the expressions as (int) (ScreenMetrics.width * factor). That keeps the same double arithmetic and the same truncation, so the pixel values do not move. The generic findViewById makes the RelativeLayout cast redundant. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The NativeAd cast moves into the call to populateNativeAd. Dropping the String cast in updateWallpaper only compiles if getWallpapers returns a map that is already typed with String values, which is probably the case, but I need to check its signature before removing the cast. I'll rename b to isChecked and inline the ternary into PrefsStore.put, and the if (!isChecked) branch that stops LiveService keeps its meaning. I'm deliberately leaving the identity comparison between newWallpaperName and wallpaperName alone, because it sits next to an equals check and changing it is outside the scope of a cleanup.

The same patterns show up elsewhere, so I'll fix them together for consistency. PrefsBinder gets the same isChecked rename. In SettingsActivity, the first dialog gets the same inlining at 0.8. The pattern lock dialog reassigns params from the same view's getLayoutParams() immediately after setting the width. Dropping that reassignment is harmless because both calls return the same object, so the height still lands on the params whose width was just set.

There is no logic to test here, so verification is mostly compilation and a quick manual pass. The things worth pinning down are that the native ad media height is 40% of screen width, and that the dialogs are 85% and 80% wide. The pattern lock dialog should have a height of 1.1 times its width. The banner should fill the parent's width. Toggling the enable switch should store "1" or "0" and start or stop the service as before.